The fan-detail screen still casts the pull-to-refresh list's inner view to ListView every time it touches it: when adding the header, clearing dividers, and jumping to the top after a new reply. These casts are noise. They make the code look less type-safe than it is and pull in an import that serves nothing else. Clean them up without changing behavior.

In NewFanDetailActivity, `listView` is a pull-to-refresh wrapper. At setup it calls `addHeaderView`, `setDivider(null)` and `setDividerHeight(0)` on `getRefreshableView()`, and after a reply is inserted at index 0 it calls `setSelection(0)`. Each call first casts `getRefreshableView()` to ListView. The sibling NewFanTabPage declares its field as PullToRefreshListView, and its `getRefreshableView()` probably already returns ListView, so the casts add nothing. I should check that this activity's `listView` is declared with the same specific type. If it is a more generic base, dropping the casts won't compile.

Once that holds, I remove the four casts and the `android.widget.ListView` import, since nothing else here uses ListView. The calls and their order stay the same, so behavior should not change: header, dividers and scroll-to-top work as before. I'll make the same cleanup in NewFanTabPage's `setupListView` for consistency. There is no new logic to test. A successful compile plus a quick look that the header shows and the list scrolls to the top after posting a reply is enough.